The widget test calls Class.newInstance() to build a fresh provider. That method is deprecated and draws warnings on newer Java versions, and it passes checked constructor exceptions through without declaring them. The test should create the instance without this deprecated API and keep behaving the same.

For each widget provider, the test creates a second instance with p.getClass().newInstance(). It then sends that instance an ACTION_APPWIDGET_DISABLED intent and checks two things: that LastLocationID is gone from settings and that no alarm is left. Class.newInstance is deprecated because it can throw checked exceptions from the constructor without declaring them. Builds on newer JDKs flag it. Other files are probably being cleaned up for the same reason.

The direct replacement is getDeclaredConstructor().newInstance(). It calls the same no-arg constructor, and constructor failures come wrapped in InvocationTargetException. The enclosing test method probably already declares a broad throws clause, so the new checked exceptions should need no extra handling, but I should confirm that. Everything else about the test stays the same: the provider list, the update call, and the assertions. It should pass exactly as it does now.